When the untimed KAG visitor writes inter-process communication to a KAG file, every relation list comes out with the same id, "unnamed". The id it was created with is lost. The lists cannot be told apart, and nothing checks that each relation an edge refers to is defined in some relation list. I want each relation list to keep the id it was given. Every relation named by an edge should appear inside a written relation list. This matters because tools that read the file back need unique list ids and references that resolve.

Today the KAGRelationList constructor that takes a String id throws the argument away and calls setId("unnamed"). Its own comment says so. Whatever code builds these lists while writing the communication between processes, and passes ids probably of the form "RELLIST n", therefore writes them all under one name. In the output every relationlist element has the id "unnamed", so a consumer cannot refer to a particular list.

The fix I want is in the constructor: it should call setId(id) and drop the comment about ignoring the argument. I could instead leave the constructor alone and have each caller call setId after building the list. That would leave a constructor whose parameter does nothing, and every future caller would hit the same problem. Honouring the argument where it is passed is the smaller and more honest change. The no-argument constructor stays as it is. I still need to check whether any caller relied on the "unnamed" id, for example by comparing against that string.

The main work is a test that pins this down through the visitor rather than the class alone. The visitor keeps its state in static fields, so a separate test method would see leftovers from the existing client/server case. I will extend the existing test after its channel assertion instead.

The test builds two small statecharts from XMI written to the temporary folder. Controller's init transition carries privatedata2 with value "true". It sends go, then has two branches back from S1 that receive ok or err. Sensor mirrors this: it receives go, then sends ok or err. I pick the tagged-value names privatedata1 and privatedata3 to match the way the handler and visitor read send and receive actions, as the Client/Server case already does. Each chart gets a documentation tag on its states. I parse each chart with StatechartHandler, traverse it, and then call communicationBetweenProcesses into a fresh file.

The test then reads the file back. It collects the relationlist ids, the relation ids inside those lists, and every relationref id anywhere in the output. The regexes have to follow the writer's spacing exactly. The writer seems to emit `id = "` for lists and relations but `id ="` for refs, and I should confirm that against the writer before relying on it.

I will assert three things. The referenced relations are exactly REL 1 and REL 2. The set of listed relations equals the set of referenced ones, so no dangling refs and no orphans. The list ids include RELLIST 1 and RELLIST 2. For the last I use containsAll rather than equality, because the earlier client/server traversal may contribute lists of its own. Under the current constructor this check fails, since the only list id is "unnamed". The failure message prints the collected ids so the cause is obvious.